RideSearchFragment does not compile against the current package layout. Its imports point at packages that are no longer where the project keeps Trip, AppUtils and the search listener interface. Its listener parameters also use the old AnalyticsTracker and FavoriteListener types. It needs to build against the current layout.

Today RideSearchFragment imports favorites.FavoriteListener, model.Trip and viewutil.AppUtils. It also declares locationListener as AnalyticsTracker and favoriteListener as FavoriteListener. The surrounding code has moved. Trip now lives in app.model, AppUtils in util, and the search-side callback interface is app.ui.search.RideSearchListener. RideDetailsSheet is switching its tracker parameter from AnalyticsTracker to RideSearchListener in the same way. So this fragment has to follow or it won't resolve its types.

I'm pointing the imports at the new packages and typing both locationListener and favoriteListener as RideSearchListener. Keeping two separate interfaces would just reintroduce names that no longer exist. I still need to check every caller that constructs RideSearchFragment: whatever it passes for those two arguments must implement RideSearchListener. I also need to check the method calls made on them inside the fragment, since those now have to exist on that interface. A compile of the module is the main check. A quick test constructing the fragment with a RideSearchListener stub would pin the new signature.